MessagesActivityTest only checks that each hub entry opens MyMessageActivity with the right type. It never checks that the opened list actually shows the signed-in user's rows. The test should first create a praise on a comment, so that case is covered. The praise sequence is locked inside MyMessageActivityTest's private setup, so that test is the only place it can be done today.

In MyMessageActivityTest, praisesOfAqiang signs in as 10004 and then praises inline. It registers a Praised subscriber on EventBus, calls NewsApi.submitCommentReport with n1002 and c1001 (the two 1 arguments), waits for the response and unregisters. After that it signs in as 10003 and opens the activity. That whole praise sequence lives inside a private method, so another test class cannot reuse it. MessagesActivityTest wants to praise c1013 on n1003 before signing in as 10001, and it would otherwise have to copy the EventBus dance.

I'll pull the praise into a package-private static praise(newsId, commentId) that acts as whichever user is currently signed in. Signing in stays with the caller, because the hub test uses a different praiser than this file does. praisesOfAqiang keeps its behaviour: it signs in as 10004, then calls praise with n1002 and c1001. The reply side gets the same treatment in InformListActivityTest as replyBy10005. The hub test then opens each MyMessageActivity and waits until the list's last visible position reaches past its header views, which shows that real rows appear.